Several test classes each keep their own private helper to read the title of the song the player has loaded and the text of a list row. The library test has its own versions of both. Its row reader fills the list through the shadow and takes the laid-out child at that index, while the folder-picker test asks the adapter for the row instead. The copies drift apart and hide what the tests actually assert. One shared way to read these values should serve every test, so that all tests read rows the same way.

Right now the library test carries two private statics. `actual()` returns `reproductor.getTemaactual().getNombre()`, and `MainActivityTest` has the same body under the name `titulo()`. `ControlesTest`, `HistorialTest` and `BuscarTest` spell that expression out inline at every assertion. The other one, `texto(ListView, int, int)`, calls `shadowOf(l).populateItems()` and then looks up the view id inside `l.getChildAt(pos)`. `SelecCarpetaTest` has its own `texto(ListView, int, int)` that asks `lv.getAdapter().getView(i, null, lv)` instead. So two tests read "the row at position i" in two different ways under one name.

I'll move both helpers into `PruebaApp`, which every one of these tests already extends. `titulo()` will return the loaded song's name. `texto(ListView, int, int)` will build the row through the adapter and hand it to the existing `texto(View, int)` there. That existing helper returns null when the id isn't found, so a missing view shows up as a failed assertion and not as a `NullPointerException` inside the helper. I'm choosing the adapter form over the shadow's `populateItems`/`getChildAt` form. Child indices only match adapter positions while the list hasn't scrolled and every row has been laid out, and the adapter form doesn't depend on layout at all. In the library test, both existing calls read position 1 of short lists (the first is asserted to hold 3 rows, the second 2). I expect them to return the same text either way, but I'll confirm that when I run the tests.

The private copies have to go, not just sit unused. A private static in a subclass with the same signature as a protected static in `PruebaApp` would hide it with weaker access, and that won't compile. That's true of the library test's `texto` and `SelecCarpetaTest`'s `texto`. The same goes for `MainActivityTest`'s private `titulo()`. Every `actual()` call in the library test becomes `titulo()`, including the one that compares against `texto(temas, 1, R.id.titulolista)`. The local `texto(ver, R.id.textViewvertemas2)` call already resolves to a two-argument overload by arity, so it stays as it is.

`Arranque` isn't a `PruebaApp` subclass. Its private `texto(MainActivity, int)` can be replaced by a static import of `PruebaApp.texto`. That should work because `MainActivity` is a `View` holder via `findViewById`… actually no: the `View` overload takes a `View`, so I need to check how `main` is passed there. Probably it's the activity's window or the activity itself, and either way it needs a look before I drop the local helper. While I'm in `PruebaApp`, I'll also split the sleep-and-idle tail of `esperar` into a `tic()` helper. `Arranque` and `ControlesTest` repeat that tail by hand, one with 250 ms and one with 300 ms. Folding them into one 250 ms tick is fine because the timers run every 200 ms. The imports that become unused follow: `TextView` in `Arranque`, `Intent` in `SelecCarpetaTest`, `reproductor` in `HistorialTest`, and `IOException` in `PruebaApp`. `PruebaApp` now also needs `ListView`.

The edge I care about is a position past the rows currently laid out. The old `getChildAt` path would return null there and throw. The adapter path still returns the bound text, which is what the assertions mean.

This is a pure refactor of test code, so nothing new needs its own test. The check is that the whole suite compiles and every test that used the old helpers passes unchanged. In particular, the library test's list-row and current-song assertions should pass on the same values as before.